When a page's view is torn down and rebuilt while its fragment stays attached, the banner ad made for the old view is never destroyed. A pager detaching and reattaching a page causes this. A fresh banner is made for the new view, but the old AdView keeps its listener and whatever that listener holds. These banners pile up as the user pages around. Each rebuilt view should release the banner of the view it replaces.

In BannerAdFragment, loadBannerAd builds a new AdView and assigns it to adView each time the view is set up. When the fragment is detached and reattached in a transaction, the fragment object survives and its view is recreated, so loadBannerAd runs again. The field is then simply overwritten. Nothing calls destroy() on the previous banner, and it stays alive through its listener. The fix I want is the small one: call the fragment's existing destroyAdView() at the top of loadBannerAd, before the new AdView is made. I am not adding destroy logic to a separate view lifecycle hook. This ties the cleanup to the place where the reference is about to be lost. It is also covered by the same try/catch, so a failing destroy cannot break the page. On the first load adView is probably still null, so destroyAdView needs to handle that; I should check that it does. While I am in there, the empty catch for Exception should at least print its stack trace.

The test starts the page with CROSS_QUESTION and takes the AdView inside banner_ad. It detaches and reattaches the fragment with commitNow, then takes the AdView again. It asserts that the two are different instances. Because destroy() drops the AdView's adListener, it reads that private field by reflection and expects null on the old banner and non-null on the new one.